The video list view is driven from several screens, and each one talks to it with its own vocabulary. The circle fragment, the video list screen and the full-screen player all pause, resume, deliver data and report failures under different method names. This makes the shared view hard to maintain and easy to misuse. I want one consistent set of calls that every screen uses, with the current behaviour unchanged, so the view has a single interface.

Right now FragmentCircle pauses the list through pauseVideo, in both onHidden and onPause. It resumes through resumeVideo(false) in onVisibleResume and ends load-more with finishLoadMore. It sends a failed request to loadFailed(isRefresh) from both onFailure and onError, and delivers a page with showData. VideoListActivity does the same jobs through setData, onLoadFailed and moveToPosition, and FullScreenVideoPlayActivity through pause and resume(true). I could add aliases on the view for each caller's names, which is roughly what BaseListActivity does with its chained getItemType2/getItemLayout forwarders. That would keep the spread of names alive, though. I'd rather have every caller use one set: pausePlayback, resumeIfNeeded, finishLoading, onDataLoaded, selectPosition, and onRefreshFinished for the failure path.

This file is only renamed at its call sites. The arguments stay as they are: the isRefresh flag on both failure callbacks, the false passed on visible-resume, and the list plus page total on success. The scrollToTop after needScrollUp and the refresh-layout branch in finishLoading also stay put. The view class itself has to expose the new names, and any other screens that use it need the same update. I still need to check that onRefreshFinished(false) stops the load-more indicator the way the old failure handler did, because the new name suggests only refresh. A test should cover that hide and pause stop playback, that visible-resume restarts it, and that a failed load-more and a failed refresh each clear their own indicator.